The dispatch code that checks whether the orders tab is selected compares against a raw numeric resource ID, and looks up the orders fragment by that same number. Such literals go stale when resources are renumbered and hide which tab is meant. Replace them with the named resource reference.

In DispatchRunnable, the branch that looks for the orders fragment checks activity.selectedTabId against the literal 2131362807. Only on a match does it fetch activity.fragmentsByTab at that key and cast the result to OrdersFragment. That number is a generated resource ID. Once resources are regenerated it can point to a different view, and then the orders tab check silently never matches. It also tells a reader nothing about which tab is meant. I'll import com.zalrivex.social.R and use R.id.nav_orders for both the comparison and the map key. Routing this through a constant on MainActivity would also work, but the R reference is the one the build keeps in sync, and the other places that use this ID should change the same way.

The logic itself stays the same. We still need a non-null selectedTabId that equals the orders ID, and the cast to OrdersFragment can still throw if something else is stored under that key. MainActionRunnable needs the same swap for its fragmentsByTab lookup, and its snackbar string ID should become R.string.error_sync_failed. A test should check that with the orders tab selected, the fragment is found under R.id.nav_orders, and that any other tab leaves objectRef null.